In the sun/moon arc view, the two arcs show each other's progress. The moon arc fills to the sun's progress, and the sun arc fills to the moon's. Both the filled area and the icon position come out wrong whenever the two values differ. The sunrise and moonrise icons are also drawn badly: only a corner of each bitmap shows, or the bitmap appears at the wrong scale, depending on how its pixel size compares to the icon size. The moon arc should follow the moon's progress and the sun arc the sun's, and each icon should show its whole image in its slot.

The moon block builds its lit segment and reads posTan from a fraction of the arc length, mLength times (1 − sunScale·progressScale). The moon-coloured fill and the moonrise icon therefore track the sun's progress. The second block, which draws the sunrise icon, does the same with moonScale. The scales are swapped between the two arcs. If the sun and moon values happen to match, nothing looks off, and that is probably how the bug went unnoticed.

The fix is to use moonScale in every call in the moon block and sunScale in every call in the sun block. Each block uses its scale in three places: the getSegment for the closed fill path, the getPosTan that positions the icon, and the second getSegment that rebuilds the open stroke path. All three must change together. If only some did, the stroke would stop at a different point than the fill, or the icon would sit away from the tip of its arc. The nearby comment uses sunScale in its example, so it should also say moonScale.

The icons have a separate problem. Both drawBitmap calls pass a source rect of (0, 0, iconSize, iconSize), and the comment above the moon one notes that this rect is in bitmap pixels. The size of a bitmap has nothing to do with iconSize, which is a view dimension. A larger bitmap gets cropped to its top-left corner. A smaller one gets a rect that runs past its bounds, with unclear results. A null source rect uses the whole bitmap and scales it into the destination RectF, which is what the code clearly means to do. I could compute a rect from the bitmap's width and height instead, but that gives the same result as null with more code. The destination rects stay the same: iconSize/2.5 on each side of posTan for the moon, iconSize/2 for the sun. The clip rects stay the same too. The old comment about bitmap pixels no longer applies, so I'll replace it with one that says what null does.

Some edge cases to check. When a scale is 0, the segment runs from mLength to mLength and is empty, and posTan is the left end of the arc. When a scale is 1, the whole arc is lit and posTan is the right end. The fill still closes correctly in both cases, because it drops to radius at posTan's x and then closes. The sun block also relies on posTan and r holding the second arc's values when it reaches the icon, per its comment, and the fix keeps that. A bitmap that isn't square will be stretched to the square destination. That is acceptable for these icons, but worth a glance at the assets.

No other code needs to change. The two scales and the bitmaps already exist. I should still check that whatever sets sunScale and moonScale assigns the values the way their names say. If the callers also swapped them to make up for this bug, fixing the view alone would swap the arcs back.

A test should set clearly different values, such as a sun scale of 0.25 and a moon scale of 0.75 with progressScale 1. It should check that the moon icon sits at three quarters of the moon arc from the left end and the sun icon at one quarter of its own arc. A screenshot or bitmap-compare test, using a source bitmap whose size differs from iconSize, should confirm that the whole image appears in each icon's destination.